The verse-player screens misbehave around audio focus and stepping back. Audio focus is never requested when a screen starts playing, and it is never given back when the screen is destroyed. After a permanent focus loss, the screen's player is released, so the next tap on play, forward or back tries to use a dead player. After ducking, full volume comes back only if the clip is not playing. Stepping back to the previous verse also hides the wrong panel. The screens should keep working after focus loss, return to full volume on regain, and hide the panel of the verse being left.

On this screen, onCreate builds the first clip with MediaPlayer.create and calls start(), but it never asks for audio focus. The screen implements OnAudioFocusChangeListener, so focus handling was clearly meant to happen. onDestroy stops playback but never gives focus back. The focus callback has two problems. On AUDIOFOCUS_LOSS it stops and then calls release(), yet the sound field still points to that released object, so every later reset, prepare, start or isPlaying call from the buttons or from onDestroy is made on a dead player. On AUDIOFOCUS_GAIN it restores volume only when the player is not playing, so a clip that was ducked to 0.1f while still playing stays quiet.

I plan to call requestAudioFocus() right after the first start() and removeAudioFocus() in onDestroy. That way the listener is actually registered and is dropped when the screen dies. The class probably already has both helpers, and that still needs a check. On permanent loss I only stop the player and keep it. Later clips already go through reset() and prepare(), so a stopped player can be reused. I could instead rebuild a new MediaPlayer after release, but that would repeat the create logic in several button paths for no real gain. On gain I set the volume back to 1f with no condition.

Separately, the back handler picks which panel to hide by matching on the new index. The panel that should disappear belongs to the verse being left, which is one above the new index, so the match has to use index!!+1. When the new index is 0, this hides ff1 and ff0 stays visible, which is right.

The same changes go into the sibling screens S21, S22, S25 and S29, and probably into others. A test should check that playback still works after a simulated AUDIOFOCUS_LOSS with no crash. It should check that volume returns to 1f on gain while a clip is playing. Stepping back from verse n should hide ffn and nothing else. Destroying the screen should abandon focus.